Sending a local file to the server can leave the local file handle open when the transfer fails partway, because the reader is only closed when the end of the file is reached. Separately, on machines with a lot of free memory the buffer size comes out wrong. Both should be fixed.

Today sendFile opens a FileReader and passes it to transfer. Per the existing doc comment, transfer closes the reader only when it reaches the end. If transfer throws a CacheException or IOException first, the reader is never closed and the file handle leaks. I am wrapping the call in try/finally in sendFile rather than changing transfer's own closing behaviour. That keeps the change local, and closing a FileReader a second time is harmless. I also update the doc comment to match. A test should make transfer fail midway and check that the reader gets closed.

In the buffer sizing, the cast binds before the division. So (int)freeMemory() truncates the long first and then halves it. With more than about 2 GB free, the value can wrap, possibly to a negative number, and bufLength then gets set to that value. I take the minimum of half the free memory and 1024000 as a long, then cast. The existing clamp becomes redundant but is harmless. A test should cover free memory above the int range.